When the discover screen's view is torn down while the mini-site list request is still running, the request keeps going. Its results can then be delivered to a view that no longer exists, which can cause crashes or leaks. Leaving the screen should cancel that in-flight request, the same way the screen already stops its other callbacks when its view is destroyed.

Right now `DiscoverFragment` starts `gameNewService.getMiniSiteList("101")` as an Rx chain. It maps the `JSONObject` into a `List<MiniSiteModel>` and probably updates views further down the chain. The chain's return value is thrown away, so nothing can cancel it. `onDestroyView` already unregisters from EventBus and calls `mPresenter.onStop()` so that callbacks don't reach dead views, but this subscription gets no such cleanup. A slow response that comes in after the view is gone can still run `addMiniSiteView` or similar code against views that no longer exist.

The smallest fix is to keep the `Disposable` returned by `subscribe` in a field and dispose it in `onDestroyView` before `super.onDestroyView()`. After disposing, I null the field. I use a single field rather than a `CompositeDisposable` because this is the only Rx chain I'm touching here. If other chains in the fragment need the same cleanup, a composite would make sense, but that still needs a look. The null check handles the case where the view is destroyed before the request was ever started. If the load runs again while an earlier request is still pending, the field is overwritten and the earlier subscription is no longer tracked. That is worth keeping in mind. A test should destroy the view while the request is pending and confirm that the subscriber never receives the result afterward.